In single-player, the attack-charge value used for a hit's damage number can come from the wrong side. The integrated server also fires the attack callback and overwrites the client's recorded swing progress. Only the local client's swing should be recorded, so displayed damage reflects the player's actual charge.

The AttackEntityCallback registered in ClientEvent writes player.method_7261(0.5f) into SkirkModClient.LAST_ATTACK_SWING, keyed by the target's UUID, whenever the event fires. In an integrated world the server side fires the same event on its own thread. So an entry gets written that the client never meant to record, and it can race with or replace the client's value. The simplest fix is to check world.method_8608(), which is probably the client-side flag, and put the entry only when it is true. That keeps the callback registered where it is and still returns class_1269.field_5811, so interaction passes through either way. I prefer this to checking threads or player types, because the world already says which side is firing.

A test should invoke the event's invoker with a world whose flag is false. The test builds an anonymous class_1937(false) and uses the local class_746 as both attacker and target, with a class_3966 hit result. It should then assert that LAST_ATTACK_SWING has no key for that player's UUID. Whether that constructor argument really sets the client flag needs a look. The test also probably depends on the existing setup supplying a client player.